The view model for the AI image assist screen does not build as ordinary Java source, and that blocks the photo category screens. It should compile and still fall back to a default states object when the remote config string is missing or can't be parsed.

The constructor calls the default-argument helper mutableStateOf$default with a bitmask and a null marker. loadStates builds its fallback with the same masked form: AIImageAssistStates(false, false, false, false, 15, null). Those are synthetic entry points that hand-written Java should not call. I'll pass the equality policy explicitly with structuralEqualityPolicy(), which keeps the comparison behaviour of the default, and use the no-argument AIImageAssistStates constructor. That constructor probably exists for Kotlin classes whose parameters all have defaults, so it's worth confirming. I could keep the masked forms, but they depend on compiler details. The remote config lookup needs to move to getString2. Its name is unclear, so I'll check that it takes the FeatureFlag and can return null, since the null check depends on that.

Other Java files in this module need similar fixes: calling super(1) before field assignments in the lambda classes, an explicit Function4 cast, and corrected imports. The existing comment about mask 15 becomes stale and should be reworded. A test should confirm that a missing or unparseable AiImageAssistEnabledStates value produces the default states, and that the photo categories screen still renders its counts.